The order edit sheet takes and passes its callbacks through a mix of home-grown callback interfaces from different packages, some with names as unclear as `i2.c_2` and `i2.a_2`. Two callbacks that do the same job, such as the text-input change handlers, end up with different types in the same file. Other screens use their own, separate copies of similar interfaces. So callbacks can't move freely between screens and shared form components. The sheet and its callbacks should use one standard family of function types, like the rest of the Kotlin-based UI code expects.

Right now `OrderEditSheetContent` implements `ComposableRowContent` from the `functions` package. It stores `onSubmit` as a `ConfirmAction` and `onClose` as an `ActionCallback`. Inside the composition it pulls remembered handler objects out of the composer and casts them to whatever interface each form component wants. The amount field's `TextInputHandler` and the remark and attachment `StateSetter`s are cast to `Consumer`. The date field's `TransitionFactory` is cast to `i2.c_2`. The source picker's `ResetStateAction` and the footer's `SaveAction` are cast to `i2.a_2`. So two one-argument change handlers with the same role carry two unrelated types, and so do the no-argument actions. Some related files define their own `callbacks.ComposableRowContent`, `callbacks.Consumer` and so on, so the same name means different types depending on the import.

That is the real problem. Each remembered object is cast unchecked. Whether the cast holds depends on which of these parallel interfaces the handler class happens to implement. Any component or caller built against the other family needs an adapter or fails at the cast. The file already depends on the Kotlin runtime (`kotlin.Unit`, `Intrinsics`), and elsewhere lambdas return `Unit.INSTANCE`, which is the shape of Kotlin's own function interfaces.

I'll move everything onto `kotlin.jvm.functions`, choosing by arity:
- The sheet itself becomes a `Function3`, since it is three-argument row content.
- The submit callback becomes `Function5`, since it takes five arguments.
- Close, picker and confirm actions become `Function0`.
- Every text and attachment change handler becomes `Function1`.

I could instead keep one of the existing home-grown families and delete the other. That would still leave a private vocabulary and names like `i2.a_2` that say nothing. The standard types are what the compose runtime and Kotlin lambdas already speak.

The arities have to line up exactly. `SaveAction` and `ResetStateAction` must implement `Function0`. `TextInputHandler`, `TransitionFactory` and `StateSetter` must implement `Function1`. Whoever builds the sheet must supply a real five-argument function for `onSubmit`. Because these are raw types, the compiler won't catch a wrong arity at the cast; it would show up as a `ClassCastException` at composition time. The sheet's own override of the three-argument entry point needs a look, so that it is `invoke` with the matching parameter list rather than an old method name. Related screens are already switching calls like `.g(...)`, `.j(...)` and `.a()` to `invoke`.

The memoisation logic should behave the same, since `composer.changed(confirmAction)` only compares references. The list of captured values for `SaveAction` stays as it is, so the stale-callback warning in the comment still holds.

Beyond this file, a few things have to agree:
- `FormComponents.TextInput`, `PickerField`, `AttachmentList` and `PrimaryButton` must accept these function types.
- Every handler class listed above must implement them.
- Every caller constructing `OrderEditSheetContent` must pass `Function0` and `Function5`.
- The old interface packages can probably go once nothing imports them.
- The other sheets, like `RepoEditSheetContent` and `OrderActionContent`, get the same treatment so they can share callbacks.

A test should build the sheet with a plain `Function5` lambda for submit and a `Function0` for close, and compose it without any cast failing. Editing the amount, remark and attachments should update their state holders. Pressing the primary button when enabled should call the submit function with the captured values. Checking that each remembered handler class is an instance of the expected `FunctionN` would catch an arity mismatch early.